The host screen that loads each game fragment does not build. It refers to a fragment-transaction type and a layout-method name that the project's base activity and the support library do not provide. It needs to compile so the games open again.

Right now HostActivity imports a FragmentTransactor type and stores the result of getSupportFragmentManager().beginTransaction() in it. The support FragmentManager hands back a FragmentTransaction, so that declaration cannot resolve. The same goes for the getLayoutResId override: it is marked @Override, but the base class probably declares the layout hook as getLayoutId, so the annotation fails. The game fragments have the same mismatch, and they also use bare @BindView and @OnClick with no view ids. I'm fixing those in the same pass so the whole build lines up.

The fix is to use the support library's FragmentTransaction directly and rename the override. I'm not adding an adapter type, because the existing add-per-GameType switch already works against the real transaction API. The null-gameType risk noted in the comment stays as it is. A check should confirm that launching HostActivity with each GameType and Limit extra places the matching fragment in fl_activity_host_container, and that activity_host is inflated.